The feedback screen in the mine module can't be opened through ARouter, because it has no route registered. Navigating to it by path does nothing. The feedback screen and the module's other screens should be reachable by their shared route paths, so that other modules can open them without a direct class dependency.

FeedBackActivity extends BaseMvpActivity and implements FeedBackContract.View, but nothing registers it with ARouter. Other code that builds a route to the feedback page therefore finds no target. ARouter only discovers an activity through its @Route annotation, which the annotation processor picks up at build time. So I annotate the class with @Route and point it at a constant in ArouterPath, here ACTIVITY_FEEDBACK. I don't hard-code the string because sibling screens like "/mine/editAddress" are already opened by path, and keeping every path in one constants object stops the caller and the target from drifting apart.

The same gap exists across the module, so Help, Answer, Setting, EditUserInfo, address, VIP, audio push, invite and about-us all get the same annotation. That means ArouterPath has to define every constant, and each group prefix must match the module's ARouter group. That still needs a check. A test should pin down that navigating to ACTIVITY_FEEDBACK actually launches FeedBackActivity.